In the factories that take a Logger2, the provider field and constructor parameter are named contextProvider, for example in ServiceLevelLoaderFactory. The name suggests an Android Context and misleads anyone wiring or reading these factories. The name should say it supplies a logger.

ServiceLevelLoaderFactory keeps a Provider<Logger2> in a public field called contextProvider. It takes it through a constructor parameter of the same name and calls contextProvider.get() to build ServiceLevelLoader next to authRepositoryProvider. Nothing about it relates to a Context, so the name is simply wrong. Elsewhere the project probably also has real context providers, such as the InstanceFactory contextProvider in AnalyticsFactory, and the two are easy to confuse. I will rename the field and parameter to loggerProvider. This is a pure rename. The construction order, the types and the other providers stay as they are, and so does what get returns.

The field is public, so anything that reads it by name has to follow. The sibling factories (VehicleUseCaseFactory, VanSelectorFactory, PeakHoursUseCaseFactory, DefaultVehicleLoaderFactory) get the same rename for consistency. So does the injector factory that reads component.contextProvider, which means the component field must be renamed too. Other callers still need a look. Compiling is the main check. A test that get still passes the logger into ServiceLevelLoader is enough.